The wrapper that forwards a primary label, secondary label, two colours and a click handler to the labeled button still targets the old button call and its `ColorValue` colour type. The shared labeled button now takes plain Compose colours, so the wrapper must forward to it again without changing what reaches the caller.

`ButtonContentWrapper` stores `primaryText`, `secondaryText`, two `ColorValue` fields named `leadingIcon` and `trailingIcon`, and `onClick`. It passes them unchanged to `LabeledButton` as `mainLabel`, `description`, `leadingIcon` and `trailingIcon`. Other screens, such as the duration sheet, now call `DrawLabeledButton` with `primaryText`, `containerColor` and `onClick`. The old call and its colour type no longer fit. I retype both fields to Compose `Color` and drop the `ColorValue` import. I also switch the call to `DrawLabeledButton` using its own parameter names.

The two colour fields keep their icon names but actually carry colours. I map `leadingIcon` to `containerColor` and `trailingIcon` to `contentColor`. That order matters, because swapping them would invert the button's look without any compile error. Renaming the fields is tempting, but callers probably use positional construction, so I keep the names and still need to check every construction site for the `Color` type. A test should confirm that the click goes to the caller's handler and that the two colours arrive in the right slots.